The style-loaded callbacks in the map layer loaders name their `Style` parameter `s`. That single letter tells a reader nothing, and it is used in every source and layer binding call. The callbacks should take a descriptively named parameter, consistent across the loader classes, so the binding code reads clearly. Their behaviour, including the layer ordering, must not change.

In `LayerStyleLoader.onStyleLoaded`, each branch of the switch on `this.type` binds `this.source` to the style and then binds `this.layer` with a `LayerPosition` relative to the owner's `basemapLayerId`. Type 0 places the layer below the base layer. Type 1 and the default branch place it above. All of them refer to the style only through the bare parameter `s`. The sibling loaders `RasterLayerStyleLoader`, `TileSourceStyleLoader` and `RasterStyleLoader` use the same short name, so I rename it to `style` in all of them at once rather than leaving one file out of step.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so the `Style.OnStyleLoaded` override still matches and callers are unaffected. I keep everything else as it is: the `mm.getClass()` null checks that run before anything is bound, the source-before-layer ordering, and each `LayerPosition` argument. I also check that no field or local named `style` already exists in these methods that the new name would shadow. There is nothing new to test. The existing tests on layer placement, such as type 0 going below `basemapLayerId` and the others going above it, should pass unchanged.